When a user swaps the bound device from My Garage and then goes back to the home tab, the app still keeps the old device's Bluetooth address, so tab 1 talks to hardware that is no longer bound. After a replacement, the stored Bluetooth address should be the new device's. The garage test should prove this with devices whose addresses actually differ.

The existing garage test replaces the device and checks that the old bike is gone on the server, that the stored `imei` is the new number, and that `et_imei` is locked. It never checks the Bluetooth address tab 1 relies on. The replacement test even asserts the new bike inherits the old `bluetooth` value. With both devices sharing one address, a stale stored `bluetooth` would go unnoticed. The server fixture probably has to give each device its own address, and that test must flip to `assertNotEquals`.

I add the check to `showsTheBikeAndSavesPickedAndScannedChanges`. It opens tab 1 first with `Main2Activity2Test.tab1("设防")`, so the old address is already stored. Then it replaces the device and clicks `back`. It asserts that SpUtil's `bluetooth` equals the new bike's `bluetooth` from the server, and that this differs from `s.bluetooth`. The second assertion guards against the check passing only because the addresses coincide. Tests that hard-coded "25" and "80" should read the bike's own temperature and charge from the server instead, since fixture values may change.